Several branches of ResolverWrapper's reader dispatch send cricket stats fields to the wrong parsers. Kind 3 reads through a nested mapper chain. Kinds 17 through 20 call cache and extractor helpers such as Cache.buildOption and TinyExtractor.parseInlineList, which have nothing to do with player statistics. Kind 2 reads a mapper field that is probably misnamed. As a result, most-wickets, five-wicket hauls, best bowling strike rate, best economy and batting stats do not decode into the records the screens expect. Each of these kinds should read its own statistic.

Today ResolverWrapper switches on `kind`. Most kinds already delegate to the static `ug1` readers, such as `readPlayerHighestScore` and `readBestBowlingFiguresStat`, but a few do not. Kind 3 walks `MappedResponseReader.mapper` down to a nested `DataMapper` and calls `readV1`. Kinds 17 to 20 each touch a different field of `StatsMapper.source` (`delegate`, `cache`, `helper`, `recordDecoder`) and then call `Cache.buildOption` or one of the `TinyExtractor.parse*` helpers. Those helpers have no visible tie to cricket stats, so the wrong parser probably explains the bad records. The neighbouring files show the same pattern being fixed: SwitchAdapter, MappedResponseReader and ResponseFieldReader drop `ResponseDecoder`, `ApolloCache` and `sg1` calls in favour of `ug1` readers.

I will send kind 3 to `ug1.readBattingStats10` and kinds 17 to 20 to `readMostWickets`, `readFiveWicketsHaul`, `readBestBowlingStrikeRate1` and `readBestEconomyRate`. For 17 to 20 I keep a null check, but only on `StatsMapper.source` itself. The old checks dereferenced fields that the new readers do not use, so they would throw for the wrong reason. Kind 2 stays on `RecordDecoderFactory.decodeMediaRecord`. Its null check now goes through `MappedResponseReader.target` instead of `mapper`. I still need to confirm in MappedResponseReader and DataMapper that `target` is the right field name. Once nothing here uses them, the `Cache` and `TinyExtractor` imports can go.

One behaviour changes. Kind 3 no longer dereferences `source` at all, so a null `source` there will stop throwing. Kinds 17 to 20 will still fail fast when `source` is null.

A test should feed a sample response for each of kinds 3 and 17 to 20 and check that the expected stat record comes back. It should also check that kind 2 still decodes a media record, and that kinds 17 to 20 throw when `source` is null.